The launcher that drives the app from typed commands can only tap things or hold them, and it shows nothing when the app opens the system share sheet. So scenarios like "a second account signs in" or "someone opens the link this user just shared, as on another device" can't be scripted. The launcher should support signing in another account, opening an arbitrary link or the last shared link in the running activity, and should print whatever the app shares, as the share sheet would show it.

Today the command loop checks for a "hold:" prefix and passes everything else to tap, and after each step it only prints toasts and answers pickers. An activity the app starts, such as a chooser wrapping an ACTION_SEND, just sits in Robolectric's started-activities queue and nobody sees it. I will add a "signin:" branch and a "link:" branch ahead of the tap fallback. Both build a link: the sign-in one from signIn, "link:shared" from the most recent shared link, and any other "link:" from the rest of the text. Each delivers it through activity.newIntent with linkIntent, with the class name set to the current activity, so the app handles it as a new intent, the way a second device opening the link would. signIn and linkIntent probably already exist elsewhere in this class and still need a check.

After each step I will drain getNextStartedActivity in a loop and unwrap ACTION_CHOOSER through EXTRA_INTENT. For ACTION_SEND I print the EXTRA_TEXT and keep the first scheme://… token as lastShared. If the text has no link, lastShared keeps its earlier value. Other started activities get dropped, which seems fine here. A test should share text that contains a URL, check the printed line, then run "link:shared" and see that exact URL opened.